On the event communication form, text typed into the twelve input fields never reaches the view model. The fields seem to be wired as click targets instead of text sources, so two-way binding is broken and the form probably can't be filled in properly, possibly with fields that won't even take focus. Every input, from the first to the twelfth, should report its text changes back the way the other screens' text fields do. Attaching should still happen once, on the full rebind, and the input button and submit button should keep working as before.

In executeBindings, the block guarded by dirtyFlags & 0x4000000L attaches the primary and submit click listeners. It also passes each of the twelve input watchers, firstInputWatcher through twelfthInputWatcher, to SchwabeEditTextBindingKt.setOnClick. These watchers carry text back into the model. setOnClick is the wrong adapter for them. On SchwabeEditText, setOnClick makes the inner field non-focusable whenever the listener is non-null, because a field with a click action is meant to open a picker. So at best the watchers never fire on text changes, and probably the fields also stop acting like keyboard inputs.

The fix is to route each watcher through the adapter that hooks an InverseBindingListener onto the view, which is setInverseBindingListener. The same rename is happening in the search bar, login form and events bindings, so all screens will use one adapter name. The view offers setupWithInverseBindingListener, which attaches through doAfterTextChanged and calls onChange, so the adapter probably delegates there. I could call setupWithInverseBindingListener on each field directly, but the other bindings go through the SchwabeEditTextBindingKt facade. The @file:JvmName annotation is being added to keep that class name stable for Java callers, so I'll stay consistent with it.

Edge cases: all the calls stay inside the 0x4000000L block, so they run only on a full rebind. That matters because doAfterTextChanged adds a new watcher on every call rather than replacing the old one, so attaching on every rebind would stack duplicate callbacks. The comment about the third and fourth inputs only receiving text, never an error, still holds. inputButton.setOnClick and submitButton.setOnClickListener remain as they are. I should still check that the adapter's parameter type matches whatever type the watcher fields are declared as, and that no other binding still calls the old adapter names.

A test should type into each of the twelve fields and assert that the matching view-model value updates. It should check that the fields stay focusable and show the keyboard. It should also confirm that a second rebind without the full-rebind bit doesn't attach another watcher, so one keystroke produces exactly one onChange.